Each surface class reports its width and height under its own set of method names, so code that handles several kinds of surface can't ask them for their size in one uniform way. Every surface, including this render target, should answer the same shared set of size getters.

Right now RenderTarget2 overrides NativeSurface methods named getHeightValue, getWidthValue, getWidthAlt, getHeightAlt, getHeightOther and getOwnerWidth. Each simply returns the width or height field. The other surfaces use different names for the same values, so callers can't rely on one vocabulary. I am moving RenderTarget2 to the shared names: getRowWidth, getPixelWidth and getStride for width, and getSampleHeight, getDepthHeight and getHeightAlt for height. The Stopwatch interface now carries these as defaults built on getWidth and getHeight. RenderTarget2 implements NativeSurface rather than Stopwatch, though, so it keeps explicit overrides. NativeSurface's declarations probably need the same renames, and I still need to check that.

One trap is that getHeightAlt already exists here under the old scheme. The old getHeightAlt becomes getDepthHeight, and the old getHeightOther takes over getHeightAlt. Both return height, so no value changes. Any caller of the old names has to be updated. A test should check that each width getter returns width and each height getter returns height. The @Override annotations let the compiler confirm the names match the interface.